The history test opens an operation's details and checks copy and share, but never checks that the operation's document can be saved as a PDF and opened. That save-and-open path has no coverage here, so a broken download could go unnoticed. The test should cover it the way a user does it.

Today historyListsOperationsAndOpensTheirDetails logs in as ivanov, opens the history, and checks the rows. It then opens an operation and checks the copied text and the ACTION_CHOOSER share intent. It stops there and never presses the document button on the details view. The petitions test has the same gap. The simplest fix is one shared helper in AppTest that both tests call. It should grant storage, press the button, answer the "Скачать" dialog, then "Открыть", and check the ACTION_VIEW intent. I don't want each test doing these steps on its own.

Robolectric starts with external storage removed, so the helper has to mount storage and grant WRITE_EXTERNAL_STORAGE itself. Otherwise the save would fail for reasons no real phone has. The helper reads the file through a stream, and that can throw IOException, so the test method must declare throws Exception. This test passes the button found by R.id.operation_button_doc on view.getView(). The check it pins down is that the viewer gets "application/pdf" and the content starts with "%PDF". That proves a real PDF was written, not just that an intent was fired.